On the contacted list screen, pull-to-refresh and "load more" always ask the server for the isContact=1 list. This happens whatever kind of list the screen is meant to show. So after a refresh or scroll-to-load, another variant of the screen can show the wrong records or mix them in. Refresh and paging should keep asking for the same kind of list the screen was opened for.

In MyContactedFragment2, the setOnRefreshListener and setOnLoadMoreListener callbacks both call MainHttp.selfResumeBrowseList with a map that hardcodes "isContact" to 1. Refresh asks for current_page 1, and load-more asks for page + 1, each with per_page set to pageSize. The fragment has a type value that decides which list it represents. That value probably drives the first load, but these two listeners ignore it. For any instance whose type is not 1, refresh replaces the list with the wrong data, and load-more appends pages from the wrong list.

I'll pass type instead of the literal 1 in both calls. That keeps each instance tied to its own list without splitting the listeners by type. I still need to check where type gets set, probably from the fragment arguments, and confirm it is ready before the listeners can fire. I should also see whether the initial load already uses type, so all three requests stay consistent. The paging logic itself stays as it is. A test should check that the isContact value sent on refresh and on load-more equals the fragment's type, including for a type other than 1.